The conversation long-click flow still refers to the old `ActivityUtil` holder for the shared main-thread handler and calls `emptyUserInfo()` as a function. The shared ext helpers it depends on are being reorganized, so this call site no longer matches them. It should move to the current helper API and keep the IM re-login behaviour the same: clear cached user info, show loading, and close the dialog after the 10-second timeout.

In the not-yet-logged-in branch of `ConversationLongClickHandler`, the code clears the user info and shows loading. It then takes the main-looper `Handler` from `ActivityUtil.handlerPool` through `getOrPut`, creating it on first use, and posts a runnable that hides loading after 10000 ms whether or not the signature reply has arrived. The sibling call sites in the friend-application, recommend and login-callback code are moving to the same replacements, so this file has to follow or it falls out of step with the ext package.

I'm replacing the `ActivityUtil` import and access with the top-level `getHandlerPool()` accessor. I keep the same `getOrPut` keyed on `Looper.getMainLooper()`, so one shared handler is still reused rather than a new one created per click. `emptyUserInfo` becomes a plain property access. I still need to confirm that its getter actually performs the reset. If it only returns a value, the bare expression clears nothing and stale info could leak into the new login.

A test should pin down three things: repeated entries reuse the single pooled handler, the timeout hides loading after 10000 ms, and cached user info is cleared before the signature is requested.